The shipping address picker misbehaves when you step back through levels or when a request fails. Pressing back throws away two levels of the breadcrumb before the earlier level has even loaded, so a failed load leaves the history broken. When a response is empty or an error, the old entries stay on screen even though the data behind them has been cleared. After a network or server exception, further address requests stop working. The long-press toast never appears. Back navigation should only change history once the load succeeds, the list should always match its data, and failures should not block later requests.

At the moment the back handler in `ActivityShippingAddressQuery` checks `addressStack`. With one entry it calls `loadAddress(-1)`. With more than one it pops twice and makes the second popped item `selectedAddress`, then loads that item's children. In `onSuccess`, `selectedAddress` is pushed back as a copy. So `[P, C]` turns into `[]` straight away and becomes `[P]` only if P's children arrive. If the request throws, `onException` and `onServerException` only dismiss the loading view and show a message, so the stack is left with two levels gone and the UI still showing C's list. That is the first fault: the stack changes before anything is known about the load.

The fix I want is to change nothing until success. On back I read the entry at `count - 2` without removing it, set `selectedAddress` to null and load that entry's id. In `onSuccess`, a null `selectedAddress` then means "this was a back navigation, drop the top level", so I pop when the stack isn't empty. A non-null `selectedAddress` keeps the current push behaviour. I thought about keeping the double pop and restoring the stack on failure instead. That would mean saving and rebuilding state in two exception callbacks, and it is easy to get wrong. Deferring the pop keeps every mutation in one place. The pushed copy also takes its `parentAddressId` from `ActivityShippingAddressQuery.this.parentId`. That field may not match the item being pushed, so I'll copy `selectedAddress.parentAddressId` instead.

Some edge cases need care. The existing null check on `lastGood` stays, now applied to the peeked element. I need to confirm that the other paths into `loadAddress`, such as the initial load and the `count == 1` path that calls `loadAddress(-1)`, leave `selectedAddress` in the state I expect. A null there now pops a level if the stack isn't empty. That is probably right for the single-entry back case, but it still needs a look for the first load. Guarding the pop with `isEmpty()` keeps an empty stack from throwing.

The second fault is the stale list. `onSuccess` clears `addressItems` before it checks the response. But when `entityAddress` is null, the code is `ERROR`, or `data`/`answers`/`answer` is null, no refresh is posted, so the adapter still draws the old rows. In each of those branches I'll send the handler's `what = 2` message, the one described as "the list was cleared, refresh". That keeps the view in line with the cleared data.

The third fault is `requesting`. It probably guards against overlapping loads and is cleared on the normal completion path, but the two exception callbacks never reset it. One timeout then blocks every later tap. I'll set `requesting = false` in both callbacks. They still send no handler message, so the list keeps whatever `onSuccess` last left. Since a failed back no longer touches the stack, that list is still the correct one. Separately, the long-click `Toast.makeText` is missing `.show()`, so nothing is displayed. That is a one-word fix.

Tests should check several things. Going back from `[P, C]` leaves the stack at `[P, C]` while the request is in flight and ends at `[P]` after success. A failed back load leaves `[P, C]` untouched, and a later request is still allowed to start. Empty and error responses leave the adapter empty and refreshed, not showing old rows. A pushed entry carries the selected item's own `parentAddressId`. A long press shows a toast.